Error callbacks throughout the app, including the full-screen now-playing screen, report failures through a helper called `com.google.a.a.a.a.a.a_2.a`. The name says nothing about what the helper does, so every reader has to look it up, and it is hard to tell these handlers apart from real error handling.

We want every error callback and catch block to report failures through a clearly named, standard way of printing the stack trace, used the same way everywhere. Failures should still be logged, not swallowed and not rethrown, so that nothing changes at runtime.

In `NowPlaying7Fragment` almost every reactive subscription ends with an error lambda of the form `throwable -> com.google.a.a.a.a.a.a_2.a(throwable)`. They are in many places:

- the queue and equalizer button click bindings added to `disposables`
- the `AdManager4` state-change subscription
- the one-shot `albumLayoutSubscription` and the close-button subscriptions
- the timers that hide the flip button after 5600 ms or hide the playing card
- the blurred-art loader

The handler is the only thing these callbacks do on failure. Judging by how it is used, it just prints the throwable's stack trace, but the name gives no hint of that.

The need is readability and consistency, not a behaviour change. The same opaque call appears in other classes too: `AdManager3`, `BaseWidget`, `PlaylistManager`, `FileListFragment`, `HiddenDirectoryFragment`, `GestureController`, `Equalizer`, `MusicPlayerApp`, `EqualizerActivity`, `YoutubePlayerManager` and `GenreListFragment`. So I'll fix this across the codebase rather than in one file.

I'm replacing every call with `ThrowableExtension.printStackTrace(throwable)` from `com.google.devtools.build.android.desugar.runtime`. It is a named entry point that does the same job. It probably also includes suppressed exceptions on older platform levels, which a plain `Throwable.printStackTrace()` might not do once try-with-resources is desugared.

I considered two alternatives:

- Switching to `Log.e` with a tag. That would change where the output goes and add tag choices this change doesn't need.
- Using a method reference such as `ThrowableExtension::printStackTrace`. It would be a little shorter, but keeping the existing lambda shape makes each edit a simple rename of the call.

Some spots need care. Several subscriptions nest one chain inside another, for example the close-button flow that runs an inner timer with an empty `() -> {}` success action. Both the inner and the outer error lambdas need replacing, and the closing parentheses must stay balanced. Some of these chains are wrapped in `disposables.a(...)` and others are assigned to fields first, so their parenthesis endings differ; I must not alter those endings. The nearby `albumLayoutSubscription.a()` call that disposes after the first emission must stay as it is. Any new import goes into the existing import block; in this fragment it sits just above `java.util.concurrent.TimeUnit`.

In the other files the same substitution applies inside plain catch blocks, for example around the Crashlytics setup, equalizer creation and `updateViews`. `BaseWidget` imports `a_2` directly and calls `a_2.a(e)`. There the old import has to go, or it will be left unused. After the edits I'll search the whole project for any remaining reference to the old helper or its import.

Runtime behaviour should stay the same: each handler still only prints the stack trace and does not rethrow, and no success path changes. The main check is that the project compiles with the desugar runtime class resolvable. Beyond that, a test could push an error through one of these subscriptions, such as a failing drawable load for the blurred art. It should assert three things: the fragment doesn't crash, the error gets logged, and the subscription still ends up disposed.